On the product list, a card's price goes wrong in two ways. When the cart changes, every card is rebound and its total falls back to the regular price, even though the card still shows a different size or crust. Adding that card to the cart then stores the wrong price. Also, picking "None" from a card's crust popup can apply another product's prices if that card's size popup was never opened. Each card should always show, and add to the cart, the price that matches its own size and crust labels.

Right now, every bind of a row calls checkIfExist with arrayList.get(position).getP_reg_price(). So the total starts from the regular price however the card is labelled. That is fine on the first bind. But a cart change (for example adding some other product) rebinds every card, and a card the user set to Medium with Cheese Filled keeps those labels while its total drops back to the regular price. The add-to-cart path probably reads the price from that state, so the cart gets the wrong amount too. The second problem is in the fields mediumprice, regularprice and largeprice. Only the size popup sets them, yet the crust popups read them for the "None" choice. A user who opens only the crust popup on a card gets the prices of whichever product last had its size popup opened, or nothing at all.

For the bind, I'll work the price out from what the card already shows, not keep a separate per-row record of the chosen size and crust. The labels are what the user sees, and they survive recycling the same way the price has to. A new helper reads holder.sizetv. It maps "Regular" and "Medium" to the matching product price and anything else to the large price. It then gets the crust list for that size from crustDatabase (getCrustofReg, getCrustofMed or getCrustofLarge with the parsed base price). It skips the first entry, which is probably the "None" row carrying the base price, and uses the price of the entry whose name matches holder.crusttv. If nothing matches, the base size price stands. Integer.parseInt or a crust lookup can throw, for example for a product with missing prices. That is already inside the existing try/catch, so the row stays as the recycled view had it, and I'll reword the comment to say so.

For the crust popups, both onClick handlers will set the three price fields from the current product before building the list, the same way the size popup does. The field comment then changes to say that either popup sets them.

Tests should cover these cases. On a fresh card, opening the crust popup and picking a crust changes the total, and picking "None" returns to the card's own regular price. After setting a size and crust, adding a different product to the cart must leave that card's crust label and total unchanged. Adding the card afterwards must store the same price in the cart database.